The cinema filter popup represents its options, districts and feature-hall tags, with different view-model types in different places. The hall list in the screen filters and the fragment's regions and filters should share one option type, so that the popup and the area and brand filters agree on what an option is.

Right now `ScreenFilters` keeps `hallItems` as an observable list of `HallVo` and refills it in `refreshHallItems`. `CinemaFragment` keeps `screenRegions` and `screenFilters` as `ScreenItemVo`, and receives them through `setScreenData`. Either way, an option is just a value: it is the text of its row and also the condition handed to the area or brand filter. I'll introduce one small value object in the vModel package, `FilterOptionVo`, holding a single string, and use it everywhere instead of keeping two parallel types or adapting one into the other.

`refreshHallItems` keeps clearing and refilling the same list instance, so the bound adapter still sees updates, and `data` must still be non-null. Some things still need a look:
- the `FCinemaListVInterface` signature and the presenter that builds the options;
- `listitem_screen_cinema2` and the binding variable 45, since the layout probably reads a getter of the old type and must now read `getValue`;
- any remaining users of `HallVo` or `ScreenItemVo`.

A test should check two things: after a refresh the hall list is the same object with the new values, and a chosen option's value reaches the filter unchanged.